When the Orachk software library folder exists but contains no version, setup for an EXADATA probe should fail with a clear "No version found in software library folder" message. That way the operator knows the library is incomplete and not misconfigured elsewhere.

The setup service reads the stubs root from the orhc.stubs.dir system property and looks for Orachk under swlib/Diagnostic Tools/Orachk. A folder can be present yet hold no version subdirectory. In that case the version lookup probably comes back empty, and the failure shows up later or carries no meaningful text. I want this state checked explicitly, with an error whose text says "No version found in software library folder". I'd rather keep a distinct message than merge it with the missing-folder case, because the fix on the operator's side is different.

For the test I point orhc.stubs.dir at a fresh temp directory holding only the empty Orachk path. I restore the old value in a finally block so other tests keep the real stubs. Then assertProbeFails for EXADATA should fail with no message id (null) and that text. The check itself lives in the setup service, which I still need to look at. Related probe-input handling for Exadata, the hostname-less fallback, is being adjusted alongside.